The group-call mapper no longer builds against the reshaped group-call data models. The connection user, the group information and the call metadata carry their values under different field names than the mapper still uses. The mapper needs to compile again and keep passing the same values through: the user id used for the socket address, the group's id, name and avatar, and the call participants.

Right now `VoIPGroupMapperImpl` reads `connectionUser.id` when it builds the address data for a group call. It fills `VoIPGroupInformationDataModel` through `groupId`, `groupTitle` and `groupAvatarUrl`, both when a call starts and when it maps a stored `VoIPGroupCall`. It passes the metadata list as `participant`. The data models have been reshaped: `VoIPGroupUserDataModel` exposes `userId`, and `VoIPGroupInformationDataModel` takes `id`, `name` and `avatar`. `VoIPGroupCallMetadataDataModel` probably now calls its list `participants`, though that model's definition still needs a look. The mapper has to follow these names. I could add the old names back to the models as aliases, but that would leave two spellings for the same field. The group information names would also stop matching the stored `groupInformation` fields the mapper copies from, which are already `id`, `name` and `avatar`.

This is a rename only, so no values should move. The connection user id must stay the connection user's id, turned into a string. The initiator's id must not slip in there, since both are `VoIPGroupUserDataModel`. Group id, name and avatar map one to one, with name and avatar still nullable. Other users of these models, such as the repositories, use cases and UI mapping, probably need the same renames and should be checked. A test should pin down three things: `connectionUserId` equals the connection user's `userId` when the initiator differs, the group information fields carry through from both sources, and the metadata keeps the participant list and the muted flag.